In the order list, a failed load-more skips a page: the page number is raised before the request and never lowered, so the next load-more asks for the page after it. Also, a reply that fails to parse leaves the loading view spinning.

Right now onXLoadMore increments page and then calls requestOrderList(false). Nothing lowers page when that request fails, so rows on the lost page never show up. Lowering the page before the request, or only raising it once a reply succeeds, would mean changing the existing increment-first pattern, which other list fragments also use. I would rather keep that pattern and give the page back in failBack. The list request uses type 1, so I only decrement when type == 1. That way a failure of some other request does not touch paging. The page > 1 guard keeps a failed first page or refresh from going below 1. Whether errorBack should also give the page back still needs a look at how that path is reached for this fragment.

Separately, when MyGsonUtil.getBeanListByData returns null, the success handler returns early and the loading view stays as it was. Before that return I call Tools.showLoading(loading, orderBeanList.size() > 0) so the loading state ends and the current list is kept.

A test should fail a page-2 load-more and check that the next load-more asks for page 2 again. It should also check that a failure of another request type leaves page unchanged, and that a null parse ends the loading view.